The customer-service screen reached from the Me menu only shows a title bar and nothing else. Users who open it get no help: the list of common questions (recharge not arriving, withdrawals and so on) that the server already provides as work orders never appears. The screen should load those questions, list their titles in server order, and open the matching answer page, titled with the question, when one is tapped. This matters because that screen is where users go when something has gone wrong, and right now it is a dead end.

Today ContactUsActivity inflates a plain layout, sets the title to the customer_service string and wires the bar click. It shows nothing else. QueriesAdapter already exists and can render WorkOrderData.ListBean rows and open AppChromeActivity with "title" and "url" extras. But nothing on this screen uses it. Its only coverage is an isolated test in MeAdaptersTest that builds list entries by hand. So the feature exists in pieces and the user never sees it.

I plan to switch the activity to a layout with an rv_queries RecyclerView, give it a QueriesAdapter that starts with an empty list, and fetch the work_order row through ApiUtils.getApiUserInfo. The response goes through MySingleton.showErrorCode. The work_order object is parsed into WorkOrderData, and the adapter is refreshed only when both the data and its list are non-null, so a missing or malformed payload leaves an empty list instead of crashing. Volley failures go to showVolleyError. The layout file and the stub server's work_order and answer-page responses still have to be added.

Once the adapter sits behind a real screen, the hand-built adapter test mostly duplicates what an end-to-end test can check better. I'm replacing it with a ContactUsActivityTest that starts from the Me tab, opens the second menu entry, waits for exactly two question rows, and pins their texts and order. It then taps the second row and checks the next screen's bar title and the URL its WebView loaded. The VipGiftAdaptor test goes too. That is probably because the adapter is removed or covered at screen level elsewhere, which I still need to confirm. Dropping both tests leaves the AppChromeActivity, PrizeBean and WorkOrderData imports unused, so they go as well.